On the first step of the change-phone-number screen, a failed server check shows its message as a success toast, which misleads the user. Also, leaving the screen while the verification-code countdown is running can leave the timer going. Failures should look like errors, and the countdown should stop when the screen is destroyed.

When the request's result isn't the success case, the callback takes baseBean.msg and passes it to LatteToast.showSuccessful, but that branch is the failure path. The user sees a server error styled as a success. The fix is to call LatteToast.showError with the same message. The existing guards stay as they are: baseBean not null, msg not empty, and isAdded().

In onDestroy, when time is not null, the code only calls time.onFinish() to restore the countdown button. Calling onFinish directly does not stop the underlying countdown, probably a CountDownTimer, so ticks can keep firing after the fragment is gone. I'll call time.cancel() first, then keep onFinish() for the button reset. If onTick or onFinish touch views after destroy, that still needs a look, but with cancel() no further callbacks should arrive. A test should check that the failure message is shown as an error, and that destroying the fragment mid-countdown produces no further ticks.